Opening the chat screen in an app that supplies its own view models does not work reliably, because the UI handler's chat repository is worked out through the handler's own chat view model, which itself gets that repository. The chat should start and show and send messages, reusing the view model's real repository when there is one.

Today the lazy `chatRepository` in `BaseChatUIHandler` reads `chatViewModel?.chatRepository`. It keeps that repository unless it is a `ChatRepository.DummyRepository`, and otherwise makes a fresh `ChatElementRepository`. But `chatViewModel` hands this same repository to the model. So resolving the repository goes through a getter that probably needs the repository first. That is a re-entrant lazy, and it can end in an error, a loop, or a dummy repository being kept. I avoid the handler's getter and ask the supplier directly: `getViewModelSupplier()?.viewModelProvider?.first?.get(ChatViewModel::class.java)`. Then I apply the same dummy check and the same fallback.

There are edge cases. With no supplier, or no provider, the result is null and falls through to a new `ChatElementRepository`, as before. A dummy repository is still replaced. `ViewModelProvider.get` may create the model through its factory, so that factory still needs a look to confirm it does not touch `chatRepository` itself. A Robolectric test of the app's chat activity should pin down that the chat starts and that a typed message reaches the server.